The host-facing Torvenor fragment carries clutter that makes it harder to read than it should be. Several methods copy the stored activity into a throwaway local before using it, and the result handler decides success by comparing against a bare 1. The signing screen reports success with Activity.RESULT_FIRST_USER, so the link between the two sides is not obvious to a reader. I want this class tidied as part of a broader readability pass over the SDK. Every public behaviour, including the init check, fragment attachment and success/failure routing, must stay exactly as it is.

Today esign and the two other entry points that take a torvenorResponseListener each assign the stored activity to a local FragmentActivity. They use that local once to add this view-less fragment through getSupportFragmentManager with no tag. The local adds nothing. activity is already an AppCompatActivity, which is a FragmentActivity, so I can call getSupportFragmentManager on the field directly. Once nothing refers to the FragmentActivity import, I drop it too. In onActivityResult the code chains two assignments, `primaryActivity = activity = (AppCompatActivity) getActivity()`, and reads the class name from the local. The explanatory comment above it says the field is refreshed because the host may have been recreated. I keep that refresh: I assign the field and read callerClassName from it. The value is the same, and one fewer name is involved.

The success check compares resultCode with a literal 1. The signing activity's sendEvent path closes with Activity.RESULT_FIRST_USER, whose value is 1, so I compare against that constant. The comparison stays numerically identical, and a reader can now see that the two sides match. I update the comment to refer to RESULT_FIRST_USER while keeping the note that every other code, including a plain cancel of 0, goes to failure. I need to confirm that android.app.Activity is imported in this file. If it is not, I add the import.

In esign I remove the comment about testing null before unboxing initiated. The condition itself, `initiated == null || !initiated`, stays the same, so the ordering that avoids the NullPointerException is still in place. The comment about not adding the same instance twice stays, because it states a real constraint.

No behaviour should change. The edge cases I care about are the ones already handled: a null initiated still throws TorvenorException with INIT_NOT_CALLED, and a recreated host is still picked up in onActivityResult. A test should pin down three things. A result code of RESULT_FIRST_USER reaches onSigningSuccess with the document id and message. Result 0 and any other code route to failure. Calling esign before init throws the INIT_NOT_CALLED error. The parameter renames in the other SDK files are separate readability edits and need nothing from this class.